When a site's switches are written out as JSON, the "room" reference is decided by whether the switch has a non-zero id, not by whether it belongs to a room. Unassigned switches get a bogus room reference of "p0", so the reference should appear only for switches actually assigned to a room.

In the serialisation loop in Site, each switch gets its targetValue, unit and address fields. Then the "room" entry, pointing at \/Room\/p plus sw.getRoomId(), is added only if sw.getId() != 0L. That condition checks the wrong field. Any saved switch has a non-zero id, so every switch gets a room link, even one with roomId 0, which yields a reference to a room that probably does not exist. A switch whose own id is 0 but has a room gets no link at all. The comment says the same wrong thing.

The fix is to test sw.getRoomId() != 0L, the same value used in the output, and to reword the comment to say "assigned to a room". The gateway line that follows does not change. A test should check that a switch with roomId 0 has no "room" key, and that a switch with a real roomId gets \/Room\/p followed by that id.